The auth header interceptor, along with much of the networking layer around it, is written against types with meaningless short names such as w_2, u_2, d0_2 and w_2.a_2. It calls single-letter methods like i(), j(), k(), h(), a(), b(). Nobody can tell at a glance that this is an OkHttp interceptor, and IDE navigation and library docs don't help. The interceptor, and the dependency wiring that consumes it, should read in terms of the real OkHttp, Dagger and RxJava types. Behaviour must stay exactly the same: same headers, same method and body, and a fresh correlation id and token on every request.

Today AuthHeaderInterceptor implements an interface named w_2. buildHeaders returns a u_2 built from a HashMap through u_2.b.g(...). intercept takes a w_2.a_2 chain and returns a d0_2. It rebuilds the request through oldRequest.i().j(newHeaders).k(oldRequest.h(), oldRequest.a()).b() and hands it on with chain.b(...). The surrounding Dagger factories use matching opaque types: mt.b_2, bv.a_2, ow.z_2. From the shapes and the "Cannot return null" message, these are OkHttp's Interceptor, Headers, Response and Chain, plus Dagger's Factory and javax.inject's Provider. The plan is to move every consumer onto those real types in one pass, because a half migration would not compile. An interceptor typed against w_2 cannot be injected where okhttp3.Interceptor is expected.

In the interceptor, the chain maps to newBuilder().headers(...).method(method, body).build() and chain.proceed. The map becomes Headers through the toHeaders() extension. The request keeps its original method and body, and the header set is still replaced wholesale by the rebuilt one, so nothing else from the incoming request's headers carries over. That matches the current behaviour. The host-app branching stays untouched, apart from one property access: the assessment manager's isDebugEnabled now reads as debugEnabled, so that accessor has to line up wherever it is declared. I would rather keep the semantics exact than tidy the header logic in the same change.

Other places also need to move. SessionManagerProvider, KeyProvider and DaggerAssessmentComponent shift to Factory, Provider, OkHttpClient and HttpLoggingInterceptor. ServiceModule's anonymous ProductUserAgentInterceptor override returns Headers. AssessmentService returns io.reactivex.Observable. A test should run a request through the interceptor with a mock chain. It should assert that method and body survive, that the token header name follows the host app and debug flag, and that two calls produce different correlation ids.